The filter camera screen calls methods with unclear one-letter names (`ButterKnife.a`, `CustomFFmpeg.a().c()`), and its comment repeats them. This makes view binding and the FFmpeg availability check hard to read and check. The calls and comment should use readable API names, with behaviour unchanged.

In `onCreate` the activity sets the `filter_camera_activity` layout and binds its views with `ButterKnife.a(this)`. Only after that do `bindClickListeners` and `initState` run, so they depend on the binding having happened. `initState` reads the `filter_camera_type` extra. When `CustomFFmpeg.a().c()` is false, it hides `modeButton` and forces `CameraType.PHOTO`. The single-letter names say nothing about what they do. I'm switching to `ButterKnife.inject(this)` and `CustomFFmpeg.getInstance().isUsable()`, and updating the comment to match so it names the same check the code makes.

This is a rename only. The branch logic and the order of calls stay exactly as they are. Other call sites move to the same names. `FFmpegUtils` now uses `execute`. The custom views call `inject(this, layout)`, which puts target before source, so the argument order there needs care. Other usages probably still need a look.

A test should pin down two cases:
- When FFmpeg is unusable, the mode button is `GONE` and the type is `PHOTO`, whatever the intent says.
- When FFmpeg is usable, the intent's type is honoured and the bound views are non-null.